The photo wall editor's "add photos" flow calls the resource selector builder with option names that no longer line up with the selector API the rest of the app uses. It should still open a multi-select image picker with the camera shown and GIFs filtered out, returning under request code 8, whether storage permission was already held or has just been granted.

The editor launches the selector in two places. One is the direct path, taken when the SDK is below M or WRITE_EXTERNAL_STORAGE is already granted. The other is the permission-result callback after the user grants access. Both chain setSelectMode(1), setShowImage(true), setSpanCount(3) and setSelectableFilters(...). The other callers of ResourceSelectorAPI.newBuilderForActivity are being moved onto setImageLoader, setSelectType, setMultiSelect, setMaxCount, setFilters and start, so these calls are probably out of step with the builder and need to match it. As far as I can read the old intent, a select mode of 1 meant picking several items and showing images meant an image-only picker. That maps to setMultiSelect(true) and setSelectType(1). The span count has no counterpart among the builder calls the other callers use, so I drop it and leave the grid to the selector. The GIF FileTypeSelectableFilter carries over unchanged through setFilters.

I keep both call sites identical rather than pulling them into a helper, so the edit stays small, though they must not drift apart later. No max count is set here, so the selector's default limit applies, and I still need to check that it suits the photo wall. The result handling for request code 8 probably reads results through getSelectedResults and still needs a look. A test should check that both launch paths build the same options: multi-select, image type, camera shown, GIF filtered, request code 8.